The click dispatcher that routes views by kind to the tool screens, fragments and the download callbacks has fallen out of step with the classes it calls. Several screens have renamed or reshaped their click handlers, the inner callback classes now expose their owning activity under different names, and some targets (the tools list, the date picker's negative button, the bubble tab bar) no longer route through here. As it stands the dispatcher no longer builds against the rest of the project. It needs to compile again and send every remaining kind to the correct handler with the same behaviour as before.

Today `ClickDispatcher5.onClick` switches on `kind` from 0 to 28 and casts `target` to the class that kind expects. Most kinds forward the view to a static helper on that screen. Kinds 1 and 24 are longer: they reach an activity through a callback object, queue Aria download tasks, and then open `DownActivity`. Anything unmatched ends in the else branch, which casts `target` to the music callback and shows a short toast. Every one of these paths depends on names defined in other classes, and many of those names have changed.

The callback classes are now named `AtlasActivity$3`, `ShortVideoWebActivity$1` and `MusicActivity$2`. Kotlin can only refer to names containing `$` when they are wrapped in backticks, so each import, cast and use of the string helpers `decryptString`/`decodeString` has to be written that way. The way to get the owning activity also differs between them: the atlas callback exposes it as `this$0`, while the short-video and music callbacks expose it as `activity`. I copy the encoded string arguments exactly as they are. The loop that builds a path per entry, with its index appended, and the single task built from the current time in kind 24 both stay as they are, including the order in which the task is created before `DownActivity` is started.

For the simple kinds I follow the shape each screen now has. `BuyerWeifareActivity`, `TwoFragment`, `NewsActivity` and `PictureUrlActivity` now have instance methods, so those kinds call the method on the cast target. `AaaActivity`, `SearchAppActivity`, `AvatarActivity`, `PlayerActivity` and `Rc4Activity` keep static helpers under new names. Kind 3 used to forward to `MainActivity.onSheetClick`; it now just calls `dismiss()` on the bottom sheet. I am assuming that helper did nothing except dismiss the sheet, and that should still be confirmed. I could add static shims on each screen so that the old call sites keep working, but that would leave two names for every handler. The sibling dispatchers are making the same move to the new names, so I match them.

Kinds 25, 27 and 28 are removed: the `ToolsActivity` handler, the `MaterialDatePicker` negative-button forward, and the `BubbleTabBar` selection toggle with its oddly named fields. Their imports go with them. The other dispatchers are also dropping `ToolsActivity` and `MaterialDatePicker`, so those clicks are probably wired somewhere else now. One edge case matters here. Kind 25 becomes a gap in the middle of the range, so it now lands in the else branch with everything past 26. That branch casts `target` to `MusicActivity$2`, so any code that still creates kind 25, 27 or 28 with some other target would throw a class-cast error. I need to search for those constructor calls before relying on this. The header comment should also say that unmatched kinds, not only those outside 0 to 26, reach the toast.

Elsewhere, the renamed and instance methods have to exist with exactly these signatures on each screen. `AtlasActivity.getListmap` and `ShortVideoWebActivity.getVideoUrl` still need to be reachable. Nothing should still construct this dispatcher with the removed kinds.

Tests should check three things. Each remaining kind calls the right handler with the view that was clicked. Kind 1 queues one task per list entry, each with a distinct path, and only afterwards starts `DownActivity`. Kind 24 queues exactly one task and then opens the download screen. I would also pin down that kind 3 dismisses the sheet, and that an unmatched kind given a music callback shows the toast using that callback's activity context.